The projects carousel fragment is very hard to maintain: it calls its framework base class, lifecycle callbacks, fragment transactions, RecyclerView, snap helper and spring animation through unclear one-letter names, and it commits a page's fragment by poking manager internals directly. Two behaviours are also wrong. A page that reattaches to the window tries to add its navigation fragment again. When a project is created, the carousel does nothing: it should centre the new project and close the list once it gets there. The fragment should read as ordinary AndroidX code and behave correctly in both cases.

Right now the fragment extends a base class named h and overrides b, a, D and C. From what they do, these are onCreate, onCreateView, onResume and onPause. It enables the options menu through c(true). It builds a snap helper with B().a(recyclerView), animates through o(...) with l.b and a spring config set by v.a/v.c, and reads the presenter's view as presenter.K. The adapter overrides b, b, b and c. By their bodies these are create, bind, attach and detach. None of these names say what they are, so every edit carries the risk of overriding or calling the wrong thing. I want the real names: Fragment, setHasOptionsMenu, addOnScrollListener, PagerSnapHelper.attachToRecyclerView, findChildViewUnder, scrollToPositionWithOffset, SpringAnimation with DynamicAnimation.TRANSLATION_Y and its spring's dampingRatio and stiffness, ViewHolder, and canScrollHorizontally. The numbers stay as they are: 200 dp, 0.8 damping, 400 stiffness, and the 200 and 300 ms fades.

The worst spot is onViewAttachedToWindow. It opens a transaction, adds navigationFragment to contentFrame, and then drives the manager by hand. It checks a back-stack flag, flips fields, runs pending operations and calls cleanup methods. That is what a synchronous commit does, so I'll use childFragmentManager.beginTransaction().add(...).commitNow(). The code also makes no check before adding. RecyclerView detaches and reattaches the same holder as pages scroll off and back on screen, and on reattach the existing code would add an already-added fragment again. I'll guard the add with navigationFragment.isAdded. I could instead remove the fragment on detach, but that would tear down each page's navigation state on every scroll, so keeping the fragment it already has is better. The isAttached checks that throw on a double attach or an unmatched detach stay. So does the order in which isAttached is set before the save task runs. The onCreateView transaction that adds the presenter becomes a plain commit().

Next is project creation. I'll add an onDone(animated) override. It asks the presenter to scrollToPosition(2, animated) and closes the list through a DoneListener once the scroll resolves. scrollToOffset also becomes an override, so the listener interface probably declares both methods. I still need to check that ProgressListener has them with these signatures. SlideScrollListener already casts the listener and calls scrollToOffset with getCurrentPosition(), and it resolves or rejects pendingPromise on idle or drag. So the promise from scrollToPosition should settle when the scroll stops or the user drags. I need to check whether DoneListener does the right thing on rejection.

This fragment and its companions now reach into each other. ProjectsListFragment exposes pendingPromise, recyclerView, getCurrentPosition and updateItemAlphas as internal. In the same way, I'll make presenter, projectsListContainer and loadingHolder here internal rather than private. The projects view's calls become selectNone and showProject, and preference lookup goes through getProjectPreferences. I need to confirm that those exist with matching behaviour in the project view and preferences code. `context` replaces l(), and it is nullable. SlideLayoutManager takes it as-is, but the display-metrics lookup still uses `!!`, as before.

Some edge cases matter. scrollToOffset does nothing while the width is 0. The offset maths truncates toward zero, as the comment describes, and must stay unchanged. onPause still closes the list before unregistering the adapter, so the comment now refers to onResume. The list stays non-scrollable until setListVisible(true) flips isScrollEnabled, which canScrollHorizontally returns.

For tests, I would scroll a page off and back on and check that it attaches without throwing and keeps the same NavigationFragment instance. onDone should drive the presenter to position 2 and close the list once the scroll resolves. Offsets like 2.5 and -0.5 should map to the expected position and pixel offset. Toggling setListVisible should flip horizontal scrollability and the fades. Pause and resume should unregister and re-register the adapter with the list closed.